The lifecycle tests for the throttle screen are split into two overlapping tests that run the same pause/resume sequence. One checks only sensor registration and the other checks only the rev player. Merge them into a single lifecycle test that pauses, resumes and tears down once. It should assert on the sensors and on the rev sound at each step, so the lifecycle behaviour is covered in one place with less duplication.

Right now one test, pauseUnregistersBothSensorsAndResumeRegistersThemAgain, pauses the controller and checks that neither the accelerometer nor the gyroscope listener is registered, then resumes and checks both again. A second test grabs the rev MediaPlayer via Start.revPlayer and tilts the activity twice, to 7 and then 9, probably to get the rev sound playing. It then pauses, checks that rev is not playing, resumes, checks that it plays, and finally pauses, stops and destroys. Both drive the same pause/resume calls, so the first test adds a separate controller cycle without covering anything the second could not assert itself.

I'm folding the sensor assertions into the rev-player test, right next to the existing isPlaying checks after pause and after resume, and renaming it to say that pause stops both sensors and the rev player, resume restarts them, and destroy releases the player. The listensTo helper and the Start utilities can be used as they are. The ordering matters: the sensor checks have to happen after the tilts, so that unregistering is tested in a state where the sensors were actually in use. The pause().stop().destroy() tail stays where it is.